A policy written with its property-string method does not read back correctly. The trigger type is not written as the numeric code that the reader expects, and the reader ignores the action list, so every parsed policy comes back with no actions. Saved policies therefore lose their alarms and other actions on reload. The goal is a full round trip: a time-triggered policy with several actions, including one with no fields, should read back with the same trigger type and the same typed action values, and should produce the same string again.

Today the writer in PolicyInfo appends getTriggerInfo().getTriggerType() straight into the trigger_type field. That is the TriggerType object, so the text depends on its string form, not on its type code. The reader, fromPropertyString, treats the field as an int and compares it with TriggerType.TIME.getTypeCode() and the other codes. The two sides do not agree. On the action side, the reader splits off actionListPart but only builds a StringTokenizer from it and throws it away. It then passes null to the constructor, which swaps in an empty list. Actions are lost every time.

The trigger fix is small: write getTriggerType().getTypeCode() so the field holds the number the reader parses. A time trigger should then show up as "trigger_type=0," in the line.

For actions, each one is written as the ACTION tag, LPAREN, then the FieldDefinitionGroup's own property string. That group string has nested parentheses, a bracketed field list, and FS separators inside. Tokenizing actionListPart on FS, which the old dead StringTokenizer line hints at, would cut groups into pieces. Finding the first RPAREN would stop at the first field's closing parenthesis. So I cut on the action tag itself. An action runs from just after ACTION plus LPAREN up to where the next ACTION plus LPAREN starts. The last action runs to the last RBRACKET in actionListPart, which is probably the bracket that closes the list. Each slice keeps some trailing closing characters. That should be fine, because the group reader finds FIELD_LIST and the FIELD entries by searching, not by reading to the end of the slice. Parsing each slice is the job of a new FieldDefinitionGroup.fromPropertyString that is being added alongside this. It rebuilds each value from its type code, by name for an enumeration and through a String constructor for other types, and it throws ParseException when it cannot.

I put the action loop in the same try block as the trigger parsing. Then a bad action follows the path a bad trigger object already takes: the stack trace is printed and the method returns null. I also update the Javadoc so it says an action's ParseException leads to null. Edge cases: an empty action list never enters the loop and gives an empty list, not null. A group with no fields still has a FIELD_LIST tag, so it should parse to an empty field list. The next-action search starts at start + 1, so it cannot find the tag it is standing on. Whether a field value can ever contain the action tag text still needs a look.

A test should build a TIME-triggered policy with two actions. One has INTEGER, STRING and EVENT_LEVEL fields, and the other has none. It should check that toPropertyString of the parsed policy equals the original line, that the line contains "trigger_type=0,", and that the trigger type reads back as TIME. It should also check that the Duration and Level values come back as an Integer and an EventLevel, not as plain strings.